The audio cache service gets three things wrong. First, asking it to download a track that is already cached (or not queued for any other reason) leaves the foreground notification up forever and never saves the cache, because nothing releases that request. Second, a delete that finishes after the service has been destroyed, or after the cache file was switched, updates the wrong map, so the saved cache still lists the deleted track. Third, the error broadcast puts the error message in the FILE extra, so listeners cannot tell which URI failed. The wanted outcome: all three behave correctly, and the tests cover each.

foregroundCount goes up in startForegroundWithNotification and comes down only when a download broadcast reaches a terminal state. When queueDownload finds the item already cached, or queues nothing for any other reason, no such broadcast ever arrives. The count then stays above zero, saveIfChanged never runs and stopForeground is never called. The right place to release that slot is at the end of queueDownload: if the URI is not a pending download, decrement, clamp at zero, save and stop the foreground as the terminal path does. I'll update the comment on foregroundCount to describe this second way down. In the test, downloading a cached item must produce a second SAVED broadcast and leave the shadow service with its foreground stopped.

In onDeleteFinished the flag and status are written through currentCache at the moment the delete completes. If onDestroy or a cache-file switch ran in between, that field now points at something else. The itemMap captured when the delete started is still valid, so I'll write to it. To pin this down, the delete test needs a cache file set up front, then destroys the service before the delete ends, then checks the map returned by AudioCacheService.getCacheMap(CACHE_FILE) and not the live service.

The ERROR broadcast built from errorMessage should carry the URI in extra.FILE and the message in a new extra.ERROR_MESSAGE, matching what the other broadcasts probably use FILE for. Any other receivers that read FILE as a message still need checking. The error test should assert that FILE equals the URI and that ERROR_MESSAGE mentions text/html. Separately, FileDownloader can lose a cancel that arrives before the progress listener exists. I'll copy the cancelled state into the new listener and make its flag volatile, since it is set from another thread.